A collection on the shelf cannot be renamed. Its name is fixed when it is created, and saving a collection only writes its books and edit date. Users need to rename a collection and have the new name stored, so that it still shows after reload.

Today Collection2 takes its name as a read-only val. ShelfCollections.save updates only the "books" and "edit_date" columns of the collections row matching collection_id. So there is nowhere to hold a new name, and nothing would write one to the database anyway. The caller in CollectionStore.addToCollection wants to look up a collection by id, set a name on it, and save it through Database. I'll follow the pattern books already uses: name becomes a var with a private setter, plus an explicit setCollectionName method. That keeps mutation deliberate instead of exposing a public setter.

save must also put "collection_name", or the rename would silently vanish. Because save always writes the name, any save rewrites it with the in-memory value. That is fine as long as the object was loaded fresh. A test should rename a collection, save it, reload it, and check that both the name and the books persist.